Robolectric tests run many apps in one JVM, but WorkManager and the startup initializer keep their singletons from the previous test. The app's background uploads then point at a stale instance. Each test's app should start with WorkManager as fresh as a new process would.

The ProcessStart plugin runs before each test's Application is created and clears what a real process start would find empty: the network flag and connection, Picasso's singleton, and SACBaseActivity.isLocalisationChanged. WorkManagerImpl's sDefaultInstance and AppInitializer's sInstance are not on that list. They survive from one test to the next and stay bound to an earlier Application and its database. Now that the test harness starts WorkManagerInitializer through AppInitializer for each app, a leftover AppInitializer would probably treat the component as already initialized and skip it. WorkManager would then keep its old instance.

I reset both statics to null with the same reflective reset helper, so they follow the rule already used here. That helper leaves a class alone until a test has touched it, so the first test is not affected. I also extend the class comment. A test should check that the usage uploads reach the stub server in a second test in the same run.